The view binding holders look up their child views through a findChildViewById helper on FormItemHolderBase, which lives in an unrelated package with an unclear name. That ties generic binding code to a form-item class. The holders should use the standard view binding lookup helper instead.

Right now every binding holder's bind method calls FormItemHolderBase.findChildViewById for each required child id. The holders include ListWithProgressBinding, ProgressListBinding, ListScreenBinding, SectionListBinding, CardLayoutBinding, SummaryBinding and AuditCardBinding. Each holder breaks out of the missingId block on the first null, and the exception names that view's resource. The lookups have nothing to do with form items, but they still import showOfflineDialog.FormItemHolderBase. So these classes depend on that package just for one static helper. androidx.viewbinding.ViewBindings already provides findChildViewById with the same generic, id-based shape, so I'll use it. Keeping a local copy or moving the helper somewhere neutral would still leave us maintaining our own version of a library function.

The change is mechanical. I swap the import and the call target in each holder. The lookup order, the null checks, the break to missingId and the included-layout binds such as SectionHeaderBinding.bind stay as they are. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether FormItemHolderBase.findChildViewById has any remaining callers elsewhere, and whether it behaves the same way as the library helper. If it searched differently, results for included layouts could change. A test should bind each holder against a complete layout and assert every field is non-null. It should also bind a layout with one child removed and check that the exception names the first missing id in order.